Event codes posted on EventBus are raw magic numbers (1006, 10001, 10002, 10003, and others) scattered across activities and fragments. A typo or mismatched code breaks logout or refresh without any error. We want every poster and subscriber to use shared named constants so the wiring is readable and consistent.

In MineWebActivity, when the web layer signals an expired session, a handler runnable posts an EventBusBean carrying the login_expired string, the literal code 1006 and an empty payload. MainActivity matches 1006 in its switch: with empty data it shows a toast and falls through into the 10001 logout path. Nothing ties the two numbers together. Each posting site and each case label has to agree by convention, and that is fragile because several screens share codes like 10001 and 10002.

My plan is to reference the shared constants class from the openui module for every code. Here that means importing ZgUIEventConstants and posting EVENT_OUT_DATE, which should still be 1006. The message and the empty data stay as they are, so MainActivity still takes the toast-then-logout branch. Switch cases need compile-time constants, so these must be static final ints. The other posters and subscribers change at the same time: MainActivity, KeyActivity, SettingActivity, CountryCodeActivity, MineMessageActivity and ApplyKeyFragment. A simple test should assert that each constant keeps its old numeric value. Then any subscriber still using a literal keeps working.